Recipe cards in the details carousel show up empty. Their binding binds no views: it is not tied to the shared recipe-carousel binding type, so the screen code cannot reach the badge, favourite button, remove button or info message through it. Nothing fills the recipe's image, title or badge either. The card should behave like the other recipe layouts. It should be usable wherever a recipe-carousel binding is expected, expose those four views, and show the image, title and badge of whatever item it is given. Empty values should clear when there is no item.

Right now ViewDetailCarouselRecipeBinding extends ViewDataBinding directly. It asks mapBindings for a single slot, and sViewsWithIds is null, so no view with an id is looked up. setVariable always reports false, and executeBindings only reads and resets the dirty flags. The class comment says as much: no view is bound yet. That is why the carousel card renders blank. Code that expects an app.databinding.RecipeCarouselBinding also cannot accept this class, because it has a different parent type.

The fix is to make the class extend RecipeCarouselBinding and fill in what that parent needs. The layout has views with ids badge, favourite_button, remove_button and info_message. I map those to slots 3, 4, 5 and 6 and hand them to the parent constructor. There are also two views without ids, an ImageView at slot 1 and a TextView at slot 2, which carry the image and title expressions. That makes seven slots in total, with the root at 0. I clear the tags on the root and on both unnamed views the same way the neighbouring bindings do. The parent's constructor order appears to be badge, favourite button, info message, remove button, and its parameter types still need a check. If I follow the id order instead of that signature, the info message container and the remove button end up swapped.

The variable is the item. I override setItem so that it stores mItem, marks bit 0x1 and requests a rebind, and invalidateAll now sets 0x2. executeBindings runs its body when either bit is set, which is a mask of 0x3. There it narrows mItem to PlaceholderListingItem with an instanceof check. This follows what ViewRecipeListItemBinding does with its view model, and it keeps the card usable while real recipe models are not wired in. I could read fields reflectively or through an interface, but the other recipe bindings use this same placeholder type, so I stay consistent with them. The image goes through ImageBindingAdapters.bindRoundedImage, and the title goes through TextViewBindingAdapter.setText.

The badge is the awkward part. The parent holds it as a plain View, but the card has to show the item's badge text, so I cast it to TextView at bind time. That only works if the badge in view_detail_carousel_recipe really is a TextView, and I still need to check the layout. For edge cases: a null item, or an item of any other type, gives null for the title, the image URL and the badge. All three views then get cleared instead of keeping stale content when a recycled card is rebound. setVariable still returns false, so the generic variable-id path does not set the item. Callers have to go through setItem, and I should check that the carousel adapter does that.

Other code has to change alongside this. FragmentFavouriteRecipesBinding gets the same treatment toward SearchBinding2, and ViewRecipeListItemBinding gains its image and title views. Whatever inflates this layout and casts to RecipeCarouselBinding probably needs a look too, so that it picks up the new parent. The unused Bindable import goes away.

A test should inflate the layout, call setItem with a PlaceholderListingItem, and run executePendingBindings. It should then check that the title TextView and the badge show the item's title and badge, and that bindRoundedImage received its image URL. A second case should pass null, or some unrelated object, and confirm that the texts are cleared. The test should also check that the badge, favourite button, remove button and info message fields on the parent point to the views with those ids. That would catch a swapped constructor argument.